The crash reporter still refers to the dimensions proto, the combined-flush future and the empty-optional value by old names and packages. Surrounding code is being moved to clearer, consistent names, so this class needs to follow. In particular, the dimensions message that crash reports are saved into should be named for crash dimensions, since callers of saveReport pass it directly. The wanted outcome is that the reporter compiles against the current types and reads clearly. Its behaviour should not change at all: loading, parsing, timestamping and flushing must work exactly as they do now.

Today the reporter loads a stored report into a builder copied from controller.defaultDimensions, which is typed as CountersDimensions from app.proto. If parsing fails it swaps in a fresh copy of the defaults, and either way it then deletes the cached file and calls saveReport with the built message cast to CountersDimensions. saveReport reads the last crash time from an atomic file and defaults lastTimestamp to EmptyFormatOptions.INSTANCE when the file is missing, short or unreadable. It sets the 0x20000000 presence bit on the dimensions, hands them to recorder.setDimensions and records the crash counter. Elsewhere, pending timed flushes are combined into a TaskFuture built with the flush list and two false flags, given a CallableTask and started.

None of this logic is wrong. What needs to change is the set of names. The dimensions message is used here for crash reporting, and CountersDimensions in app.proto describes it poorly. The crash-specific message in nav.proto, where ProtoWrapperI already lives, is the better fit. Other classes are probably renaming their future and empty-value types in the same pass. The combined-flush future becomes AggregateFuture in app.navigation3, and the absent optional becomes AbsentValue in common. So the plan is a pure type substitution: swap the imports, then update each declaration and cast that names the dimensions type.

I could keep the old names and add aliases or adapters, but that would leave two names for one type and make saveReport's signature confusing. A clean swap is simpler. I am also deliberately not touching the cD(5, null) copy-builder calls, the y merge, the presence-bit mask, or the (flushes, false, false) arguments. Changing any of those would turn a rename into a behaviour change.

The risky points are the places where types have to line up outside this file. controller.defaultDimensions on BasicClearcutController must now be declared as the new crash dimensions type, and recorder.setDimensions must accept it. I still need to check both in the controller and recorder classes. saveReport is public and takes the dimensions directly, so every caller that constructs or passes a report must switch types too. I also need to confirm that AbsentValue implements FormatOptions, since lastTimestamp is declared as FormatOptions. Finally, AggregateFuture has to keep the same constructor shape, a writable task field and a start method, because CallableTask is built with the combined future as its owner.

The casts deserve care. protoWrapper.u() and protoWrapper.b are cast to the dimensions type, so if any builder path still produced the old message, the failure would surface at runtime as a ClassCastException rather than at compile time. That includes the fallback path that copies emptyReport. Every w_2 builder here starts from controller.defaultDimensions, so once that field's type is right, the built messages should match. Even so, it is worth checking that no other producer feeds saveReport the old message.

For tests, a build is the first check, but I want behaviour pinned down too. A corrupt or partial stored report should still yield exactly the default dimensions. A missing or short timestamp file should leave lastTimestamp absent, so the previous-crash field is not set. A valid timestamp file should set the 0x20000000 presence bit and the stored value. The combined flush over several pending flushes should complete on the executor, and queued flushTasks should run after it. These tests guard against the rename quietly changing which message or future type flows through.